When a scanned WIFI: QR code describes a hidden network, "save and connect" asks the system to join it without saying that the network is hidden. A hidden network does not broadcast its name, so the phone may never find it and the connect attempt fails or hangs. The connect request should carry the hidden flag from the QR code, as the saved suggestion presumably already does, so joining a hidden network works like joining a visible one.

On "save and connect" the code builds a network request around a WifiNetworkSpecifier and registers a callback with ConnectivityManager. When onAvailable fires, the dialog reports the joined network, for example "现在用的是 WiFi：Cafe;5G". The parsed hidden flag probably reaches the suggestion path and is lost on the way into the specifier builder. Without setIsHiddenSsid(true) the system only looks for the network among broadcast names, so a hidden one is never matched. The fix is to pass the parsed flag into the specifier builder. Adding a separate hidden-only path would just duplicate the builder code. Networks that are not hidden keep the default, and the other security types should get the flag the same way.

The test needs to look at the request actually handed to ConnectivityManager, not just fire the callback. Robolectric's shadow keeps each callback in a private static map whose value holds the request in a field. I read it with ReflectionHelpers, take the NetworkRequest, cast its network specifier to WifiNetworkSpecifier and assert that wifiConfiguration.hiddenSSID is true. I do this before calling onAvailable. The test QR code probably already sets H:true; if not, it needs to. Reading a private field is fragile across Robolectric versions, but no public accessor gives the request.